When a file picked from Drive can't be opened, the app shows the error message but leaves the progress spinner on screen. The spinner should go away whenever the open fails, so the user isn't left facing an indefinite "loading" state over the error.

Both DriveContentsResult callbacks in Gdrive bail out on a failed status by calling showErrorDialog and returning. On success, mProgressBar is handed to DownloadData, which dismisses it in onPostExecute. On failure nothing dismisses it, so the spinner stays up. The comment at the first callback even says only the error toast is shown on a failed open. Since the early return is the only path that skips the task, the simplest fix is to dismiss mProgressBar right there, before showErrorDialog, in both callbacks. I'll update that comment to say the failed open now dismisses the spinner itself. I'd rather not route the failure through DownloadData just to reuse its dismissal.

For a test, I want to force the open to fail after a row is picked but before Gdrive gets the result. Renaming the drive files directory aside at that point should probably do it. Then I assert that the latest dialog is no longer showing and restore the directory. That needs a variant of the pickInDrive helper that runs a hook between picking the row and delivering the activity result.